The selection highlight drawn by SelectDrawable is positioned wrong. Its circle sits at the canvas origin, so only one quarter of it shows inside the bounds. The circle should be centred within the drawable's bounds and appear in full as the visible selection background.

Right now draw() computes the radius as half of the smaller bounds dimension, which is correct. It then calls canvas.drawCircle(0, 0, radius, mPaint), so the centre is the canvas origin and not the bounds. When the bounds start at the origin, three quarters of the circle fall outside them. When the bounds are offset, the circle can miss them almost completely. The comment above it even describes this quarter-circle effect. The fix is to centre on bounds.exactCenterX() and bounds.exactCenterY(). The exact float centre keeps odd-sized bounds symmetric, which centerX()/centerY() integer rounding would not, and it works for bounds that do not start at 0,0. I'll rewrite the comment to say the circle is centred on the bounds.

The checkmark has a comment of its own saying it is anchored at the origin and ignores the bounds. That is a separate issue, and I'm not touching it here. It probably needs a look so the two pieces line up. A test should give the drawable offset, non-square bounds and check that the circle is drawn at the exact bounds centre with a radius of half the smaller side.